Parameter null checks across the app call an unclear helper, w2.i_2.e, with the name and value in reversed order. Readers can't tell what these guards do at a glance. They should use the standard Kotlin runtime null-check instead, with identical behaviour, so the intent is obvious.

Right now BannerViewFactory.k casts its argument to Context and passes it to w2.i_2.e("context", context) before building the AdView. The helper's name says nothing, and its argument order is name first, value second. The same pattern appears in ConsentManager, BannerDestroyer, the show callbacks, the exercise and review lambdas, and ExamUiBlock. I'm switching each call to Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal. That is the standard guard for non-null parameters, and it makes each check read as what it is. I'm not writing a local wrapper, because that would only move the obscurity somewhere else.

In every call the argument order flips to value first, then name. The string stays exactly as it was, including receiver names like "$this$item", so any error message should name the same parameter. Each file also needs the import. Other callers of w2.i_2.e probably exist in files I haven't touched yet and still need a look. A test should pass null as the Context and check that the exception names "context".